Each time the vehicle menu is loaded from the diagnosis database, a new single-thread executor is created and then never shut down. Its worker thread outlives the load, so idle threads pile up over repeated loads. The executor should be released once its single load task has been handed over. Menu loading must otherwise behave as before: same background work, same handler message back.

In the canLoad branch of VehicleRightActivity, I create an executor with Executors.newSingleThreadExecutor(), submit one Runnable that sets menuHistory from captionLoader.loadMenus and sends message 1122 to the handler, and then drop the reference. Nothing ever shuts that executor down, so its worker thread lingers. This happens on every accepted call that takes the canLoad branch. I still need to look at how often that path runs in practice. The connect activity has the same pattern on its checkPath branch, which sends message 101, and it needs the same treatment.

I'm choosing the smallest fix: keep a local ExecutorService, call execute, then call shutdown() right after. shutdown() still runs a task that is already queued. It only stops new tasks from being accepted. So the load and the handler message are unchanged. A shared executor field would also work, but it brings lifecycle questions that I want to avoid here. I should not use shutdownNow(), because it could interrupt the load. A test should confirm that 1122 still arrives, that menuHistory is filled, and that the executor's thread ends after the task finishes.